The ICC profile writer still calls the old stream length accessor and an old string helper. Both have been renamed elsewhere in the codebase: streams now report their size through getLength, and endsWith lives in a shared string utility. As a result this file no longer compiles against the updated APIs. It should build again with its behaviour unchanged, so JPEG ICC chunk writing and reading keep working.

In writeIccChunks the code seeks the profile stream to 0 and reads its size with length4(). That size drives the chunk count, computed by ceiling-dividing by 65515. When segments are read back, the code decodes the header as ASCII and keeps a segment only if StringExtensions.endsWith(tag, "ICC_PROFILE") is true. Across the codebase AbstractStream's length4 is being renamed to getLength; DeflateStream and BytePlane already override or call getLength. The string helpers are being folded into StringUtils2 from the interop core package. So this file needs matching edits: call getLength() on the stream, import StringUtils2 in place of StringExtensions, and call its endsWith.

I am not adding a local wrapper or shim, because the other call sites are being renamed directly and keeping an alias would leave two names for the same operation. Behaviour should not change. I still need to confirm that StringUtils2.endsWith has the same ordinal semantics as the old helper, since a culture-aware comparison could change which segments are kept. A test should write a profile larger than 65515 bytes, check that it produces the expected chunk count, and check that it round-trips through the reader with non-ICC segments dropped.